Several Robolectric tests open the main screen for a signed-in user by copying the same static resets, activity build and wait. The copies have drifted: some reset the collect flag, others do not. Each test should open the main screen in one consistent, shared way.

In this test, mainScreensTopicPanelLevelsAndSearch logs in and then sets HttpForNetData.isTeam to 10, main_where to 0 and latitude and lontitude to empty. It builds MainActivity with Robolectric and waits for isSucMainTeam. The gym-detail test repeats the same block. The main-activity test's open method does the same but also sets iscollect to false, so the three copies already differ. Because these static fields live on HttpForNetData, a test that skips one of them inherits whatever an earlier test left behind.

I am moving the whole sequence into a protected static helper on AppTest that returns the ActivityController. Each test then calls it and takes get(). Returning the controller, and not just the activity, matters because the main-activity test keeps the controller. The helper uses the fullest reset, including iscollect = false. This test did not reset that flag before, so it will now start from a cleaner state. The click on main_once and the wait for isSucMainTi stay as they are. The test should still pass with the shared helper.